In HomeVideoRecyclerAdapter, the loop that pairs videos into two-column rows uses a local named `data2`. The name says nothing about what it holds, so the row-building code is harder to read and maintain. The row object needs a descriptive name, and behaviour must stay exactly as it is.

The loop walks `list` in steps of two. For each step it creates an ItemData with itemType TYPE_VIDEOS and the recommend type from `indexVideo`. It takes `list.get(index)` as leftVideo and fills rightVideo only when `index + 1 < size`, so an odd-length list ends with a row that has no right video. Each row is then added to `items`. The name `data2` probably only sets it apart from another ItemData nearby and does not describe a row of videos. I'm renaming it to `videoRowData` for every use inside the loop and leaving the bounds, the odd-count handling and the field assignments alone.

This fits with the nearby clarity cleanups, such as using Toast.LENGTH_LONG and Toast.LENGTH_SHORT instead of 1 and 0, and a comment that now names Util.isOnMainThread(). Since the variable is local to the loop, nothing outside the loop is affected. A test should check that a list of odd length still gives a final row with a null rightVideo, and that the number of rows is still size divided by two, rounded up.